The store tests carry job codes that mean nothing to someone reading them. The test methods in StoreJobsTest begin with prefixes like s1_ to s7_, and its class comment speaks of "S1-S7". The search test's comment speaks of "Q1-Q3". These codes point to a numbering kept somewhere outside the code, so a reader has to look them up to learn what is being tested. The names and comments should say what behaviour each test covers, in plain words. That way test reports and the code can be read without that outside list.

StoreJobsTest has seven Robolectric tests, and each is named with a job number followed by a description, such as s1_storeShowsSearchHintTabsSectionsAndGridPage or s7_serverDownShowsNoNetViewAndTappingItRetries. The class Javadoc calls them "the store jobs S1-S7". The descriptive part of each name already tells the whole story: search hint and tabs, load-more paging, the continue-reading bar, the More screen, category tiles, banner actions, and the no-net retry. The numeric prefix only ties each test to an outside list of jobs. That list probably lived in a planning note, and a reader of the code cannot see it.

I will drop the prefix and keep each descriptive name unchanged. I will also cut "S1-S7" from the class comment so it just says these are the store jobs, each started from where the app starts it. I am not reordering the tests. JUnit under Robolectric does not promise to run methods in name order. As far as these tests show, each one builds its own state: it starts the app or saves the shelf book it needs. So the prefixes were not controlling execution order. Still, I will check that no test in this class depends on another having run first before I rely on that.

The same shorthand shows up nearby, so I will fix it there too and keep the vocabulary the same everywhere. In SearchActivityTest, "Q1-Q3" becomes the thing it actually covers: hot words, history, results, and opening a book. StoreRulesTest's comment says "the rules the store jobs rest on", which leans on the jobs as a numbered set. I will reword it to "the store's rules" and keep its list of paging limits and retries, reloads, the jump rule, the continue-reading bar, and badges of recycled cards. I should search the project for any other use of the S- or Q-numbers, such as run configurations, filters that pick tests by name pattern, or docs that quote the old method names. Any of these would quietly stop matching once the prefixes are gone.

This is a rename of test methods and comments only. Behaviour does not change, so I need no new test. The check is that the suite compiles and the same seven store tests, and the search and rules tests, still run and pass under their new names. I also need to make sure no two methods in StoreJobsTest end up with the same name after the prefixes go. The descriptive parts all differ, so that should hold.